In the color-adjacency polygon selection, a flood fill that finds no holes leaves the holes from the previous flood in place, so the selection shows stale holes. Also, cancelling the progress dialog leaves a stale reference to it. Each flood's result should reflect only that flood.

When the flood finishes, the result handler copies the longest ring into pts. It then rebuilds ColorAdjPolySel.this.holes only when the local holes list is non-empty. The existing comment says holes are replaced only when some were found, so a flood with no holes keeps whatever the previous flood produced. That is wrong: the new outline is a different region, and the old holes no longer belong to it. I'll reset ColorAdjPolySel.this.holes to null before the size check, so that "no holes" means null. I'm choosing null over an empty list because the existing code already allocates the list only when holes exist, and readers probably treat null as "none". Still, I need to check that every consumer of holes handles null.

Separately, the progress dialog's onCancel calls stop_flood_thread() but keeps the progress field pointing at the cancelled dialog. I'll null progress there so later code doesn't reuse or dismiss a dead dialog. A test should run a flood that yields holes, then one that yields none, and assert that holes ends up null.